The News tab misbehaves in two cases. If the tab is started again while its first load is still running, a second load starts on top of the first, and the list can show items twice. A feed item that has no page address also goes wrong when tapped, because the tap handler cannot find a saved page for it. Each item should be listed exactly once. An item without a page should still appear in the list, and tapping it should quietly open nothing.

In NewsActivity, onStart reloads whenever bNewsStarted or bNewsFirstLoad is false. Both flags are set only by displayContent once a load finishes. So a second onStart during a load shows another progress dialog and queues another load, and the list probably ends up filled twice. The fix I plan is to also require that no progress dialog is showing. I am using the dialog, not a new flag, because the dialog already marks an ongoing load and only displayContent dismisses it. The item tap handler takes the description and computes lastIndexOf("/"), then calls substring on that index. For a description with no slash the index is -1, so substring throws. When the index is below zero I will just return before building the bundle. Collaborators and Sponsors have the same onStart guard, so they need the same dialog check.

I am adding two tests to this class. In the first, the tab is opened, callActivityOnStart is called again mid-load, the test waits for sync, and it asserts that the list holds two entries. In the second, ContentService is stopped and a lastnews.htm is written under the htmlnews directory containing one item with a title and date but no page. The test opens the tab and asserts one entry. It then clicks that entry and asserts that no activity was started. ContentService is restarted in a finally block so the other tests are not affected.